The node renderer has fallen out of step with the model, layout engine and queue it drives. Those collaborators now expose their operations under new names: resetting and preparing layout, loading a node's children, collecting cached nodes, flag queries, arc geometry fields and queue insertion. The renderer still calls the old names, so the project no longer builds. The renderer needs to call the current API again while drawing, caching and relaying out exactly as before. Callers of the timed relayout entry point should reach it under its new name, `animate`.

Today NodeRenderer talks to three collaborators. The first is the model: it resets and prepares for a root, begins a node's children, answers whether a node is collectable or highlighted, collects nodes, creates nodes and reports whether caching is on. The second is the layout, which supplies arcs through arcBuffer and builds sentinel nodes. The third is a CircularList that it fills with add and drains with pop. Every one of these calls is a plain forward to the collaborator. The renderer keeps no logic of its own about what the names mean.

The problem is that the collaborators were renamed underneath it. The layout engine's abstract surface now uses names like arcBetween, createSentinelNode, sizeOf and positionOf. The model side moved as well: reset and prepare became resetEngine and expandPath, and beginChildren became loadChildren. isCollectable and collect became isMovable and onNodeAdded. isHighlighted became isPinnable, isOrdered became usesCustomLinkLength, and isCacheEnabled became isStable. createNode is now reached as getRootNode. The queue's add is now push, and the arc geometry's fields carry new names. Until the renderer follows, nothing compiles.

I want a pure rename pass, not adapters or compatibility shims on the model. Shims would keep two vocabularies alive and hide which one is current. The renderer is the only consumer in this file, and each call site maps one-to-one. The traversal logic, the visitStamp handling and the flag bits 0x80 and 0x40 stay exactly as they are. I will also rename relayoutTimed to animate so the renderer's own entry point matches the naming the rest of the code now uses. That means every caller of relayoutTimed elsewhere has to be updated too, and I still need to find them.

The doArc call is the spot that needs the most care. The geometry's fields are renamed, and I am passing them positionally. The order must keep lining up with what doArc expects: two position ints, two size ints, then the two angle-like values, then link and policy. I will pass top, left, centerY and width as the four ints and colIndex and rowIndex after them. I need to confirm against the arc geometry class that this order is the old x, y, width, height, startAngle, extent order under new names. If it is not, arcs will draw wrong without any build error. The sentinel is a similar concern. It used to come from a factory, createNode, and will now come from getRootNode. I still need to check that this returns a fresh node rather than the live root, because createSentinel overwrites the node's treeNode and layoutVersionSeen. The same check applies to usesCustomLinkLength: I need to confirm it carries the meaning the `ordered` local relied on.

Queue semantics matter as well. The breadth-first walk calls pop and now inserts with push. If push on CircularList were stack-like rather than an append, the visiting order would change. It probably still terminates because of visitStamp, but the order in which parents and children get relaid out could differ. That is worth a look in CircularList before I rely on it. Beyond the queue, the cached-collection path has two call sites, in the marked-node branch and in the replay loop over collectedNodes. enqueueNode is a third place using the collectable check. All three have to switch together.

A test should render a small tree and check that edges and arcs land where they did before, with arc parameters in the right positions. It should confirm the hidden-children and 0x40 flags still get set, and that with caching enabled the collected nodes are replayed into the model in reverse order. Finally, it should show that animate still returns the elapsed milliseconds and respects a zero time limit as unlimited.